In the movie player panel, and across the other screens that draw text, the text calls go through helpers with opaque names. The font size is built with `jr0.k(14)` and the text is drawn with `QF0.Text__4IGK_g`. A reader can't tell that these produce a scaled-pixel size and a text composable. The call sites should say what they do, with no change to layout, sizes, colours or composer flags.

In the progress row, MoviePlayerPanel shows the current position and the total duration as two labels, both formatted by MoviePlayerScreenKt.formatTime. Each is drawn through QF0.Text__4IGK_g with a size from jr0.k(14), the colour Xj.d and the weight NE.o. The behaviour is fine; only the names hurt. Elsewhere in this method spacers already go through SpacerComposables.Spacer, so the text calls are the odd ones out.

I'll route these calls through TextComposables.Text__4IGK_g and TextUnits.sp rather than renaming QF0 and jr0 themselves. That matches the readable-facade pattern already used for spacers. The same swap is needed in SpotlightPlotDialog, UpdateAvailableDialogKt, LivePremiumHudKt and ContextMenus, and icons follow the same path via IconComposables. Other call sites probably exist and still need a sweep. jr0 also has a `j` overload for fractional sizes like 12.5 and 0.5, so the sp helper needs both an integer form and a floating form that map one to one. Otherwise values like 12.5 would not compile.

Every other argument must stay byte-for-byte the same. That covers the positional nulls and zeros, and the flag words 200064, 0 and 131026, because they encode which parameters are defaults and which are stable. The local names fontSize and textColor stay. A test should pin the output of TextUnits.sp against jr0.k and jr0.j for both the integer and fractional cases. It should also check that the rendered labels keep the same size and spacing in the player panel and in the dialogs.